The FWI window lists a project's inversion models by their bare names. Opening one of those names fails, because the model constructor only accepts a full folder path. Models picked by name from the window should load from the current project's inversion folder.

Right now InversionModel(String path) uses the string as the model's folder exactly as given. It adds a trailing separator, takes name from the folder's last component and reads SETTINGS_FILE from that folder. When the FWI window hands over a listed name such as "survey", the path resolves against the working directory and the settings and picks are not found. I can resolve relative paths inside the constructor: a path that is not absolute gets prefixed with RefractionContext.getInstance().inversionDirectory() and the separator. Absolute paths keep working as they do now. Doing this in the one constructor means every caller that has only a name benefits, rather than each window building the path itself.

One edge case is a relative path with subfolders, which now also resolves under the inversion folder. That is probably fine. For a relative path the constructor also needs a project to be open, or the context call may fail. A test should open a project, create a "survey" folder holding a pick file, open the panel, and check that the model is named "survey", has 66 picks and inverts.